The exam-loading and contest-submission presenters name their two identifier parameters as a course id and an exam category id. The values that actually go to the server are the exam's id and the sid of the contest started on that exam. The names and Javadoc should say so, so callers pass the right values in the right order.

`GetDataExamLogic.getDataExam` takes a token and two strings called `idCourse` and `idCatExam`. It passes them unchanged and in that order to `mExamAPIService.getDataExam`, after adding "Bearer " to the token. `SubmitContestLogic.submitContestExam` does the same, and it also serializes the JSONObject as a UTF-8 JSON body. The `GetDataExamProcess` and `SubmitContestProcess` interfaces repeat the course/category names. The class comment says the exam is loaded by course id and category id. All of this suggests the wrong meaning for what the two arguments now are: the exam id and the contest sid.

I am only renaming parameters and updating the docs in the interfaces and implementations. The argument order and the forwarding stay the same, so behaviour does not change. I still need to check that the matching service methods expect the exam id first and the sid second. I also need to check that every caller already passes those values in that order, since the calls are positional and the compiler will not catch a swap. A test should use a mocked service and confirm that both identifiers arrive in order with the "Bearer " prefix on the token.